The role formatter for interview records repeats the same check-and-append block nine times, once per field from userType1 to userType9. Each block differs only in the label resource and the field it reads. This makes the function long, easy to get wrong when a role is added or its label changes, and hard to review against its own comment. I want it rewritten so the pairing of labels to fields is obvious. Output must not change: each non-empty role is prefixed by its label and joined by newlines, in the same order, and an empty string is returned when all nine fields are empty.

Right now formatUserRole builds a StringBuffer and walks userType1 through userType9 in a fixed order. For each field that passes !TextUtils.isEmpty, it appends the matching label from ResourceUtils2.getString2 followed by the field's value. Every block after the first prefixes a newline only when the buffer already holds something, which keeps a separator from leading the text. The logic is sound. The trouble is the repetition: the label-to-field mapping is buried in nine nearly identical statements, and a mismatched resource id or a forgotten separator check would be easy to miss.

The idea is to state the mapping once, as an ordered list of pairs of string resource id and field value. I drop the pairs whose value TextUtils.isEmpty reports as empty and join the rest with "\n", with each kept entry rendered as its label plus its value. joinToString puts separators only between elements, so it reproduces the conditional-newline behaviour without any buffer bookkeeping. It also returns an empty string for an empty list, which matches the current result when no field is set. I prefer this to something fancier, such as a loop over the fields by reflection or a map keyed by resource id. A list preserves order explicitly and stays readable. Labels resolve only for the entries that survive the filter, the same as today.

Edge cases stay the same. Null and "" both count as empty under TextUtils.isEmpty. Whitespace-only values are still kept, as they are now. Field order follows 1 through 9. Nothing else in the class has to change, and the doc comment above the function still describes the behaviour accurately. Callers probably depend only on the returned string, but I'd confirm that no one relied on the StringBuffer type, which seems unlikely since the function returns a String.

A test should cover a few inputs. With all nine fields empty, the result must be "". With exactly one field set, there must be no leading or trailing newline. With several non-contiguous fields set, the labels must appear in ascending field order, separated by single newlines. A field holding only whitespace must still be included.